The download-points confirmation in DownloadPermSubscriber builds its dialog through a builder whose methods and fields have opaque one-letter names. This makes it hard to tell which call sets the title, the message or each button's callback. The dialog should read clearly and behave exactly as it does now.

Right now the subscriber creates a u1.g_2.b_2 builder from the activity. It calls k with the warning string, b with the "本次下载将消耗…分，是否下载" message and h with the OK string. It then reassigns the builder from g with the cancel string, assigns DownloadConfirmListener to u and DownloadCancelListener to v, and shows the dialog with j. Nothing here says which letter means what. The same dialog type is also being moved to dialog.AlertDialog2, with its DialogBuilder, in AppInstaller and BaseZlibDocDetailActivity, so this call site has to follow.

I map each call to its named counterpart: title, content, positiveText, negativeText, onPositiveCallback, onNegativeCallback and show. I keep the reassignment from negativeText, since BaseZlibDocDetailActivity does the same. Behaviour must not change. Confirm still goes through DownloadConfirmListener, which the comment says opens the document, and cancel only dismisses. A quick check should confirm the right buttons, the message text with the point count, and that each callback fires on its own button. The listener classes probably need to implement AlertDialog2.OnDialogClickListener now, and that still needs a look.